The stacked card list built on HeapStackLayoutManager lays out wrongly. When it first appears, the cards behind the front one are not scaled down, so the stack looks flat. After jumping with scrollToPosition, only the front card is set up and the ones behind it keep stale values. Each relayout can also leave old child views attached, so cards pile up or show twice. The wanted outcome: every layout shows each card exactly once, with the front card at full size and the next ones smaller behind it, both on first display and after a jump. A regression test should cover both.

Looking at layoutCards, I see three problems. First, the clearing loop walks forward from index 0 and calls removeAndRecycleViewAt(i, recycler). Each removal shifts the remaining children down, so every other view is skipped and stays attached. A relayout then adds fresh views on top of the leftovers, which is how cards get duplicated. Second, needsReset starts out false and only scrollToPosition sets it, so the first layout never applies scale and translation. Third, inside the placement branch the flag is cleared on the first card that passes the check. That card gets its scale and offset, and the rest of the stack that satisfies i <= startPosition + 2 (and is not the adapter's last item) gets nothing.

I'll make the removal loop run from getChildCount() - 1 down to 0, so removing a child never moves one that is still to be visited. I'll initialise needsReset to true so the first pass behaves like a reset. I'll clear the flag once, after the whole placement loop, instead of inside the per-card branch, so every card in the reset pass gets its transform. I could instead just call removeAndRecycleAllViews, and that would not skip the emptyStackFront setup that sits beside the loop, though that setup needs a closer look. Reversing the index keeps the rest of the method unchanged. I'll also rewrite the comment on needsReset to say it is set at start-up and by scrollToPosition.

The test should attach the manager with an adapter of ten fixed-height rows and let layout settle. It should assert there are exactly three children, and that positions 2 and 3 are scaled to 0.9 and 0.8. Then it should call scrollToPosition(5) and check there are still three children, with positions 5, 6 and 7 at 1, 0.9 and 0.8. That pins down the child count, first-layout scaling, and every card getting its transform after a jump.